Two bugs come from the delete-profile button that appears in the frontend menu's footer after a profile row is long-pressed. If a gamepad connects while that button is showing, the relabel step renames the delete button with the Back prompt when it should rename Back. On menus that have no Back button, the delete button cannot be used at all. Deleting a profile should work on every menu, and input relabelling should never overwrite the delete label.

When input labels change, the code relabels whatever Button sits at footer child 0, assuming it is Back. Long-pressing a profile row inserts deleteButton at index 0, which pushes Back to index 1. A gamepad connecting at that moment therefore overwrites "Delete profile “…”" with the back prompt. The fix is to pick the index from whether deleteButton is set: 1 if it is, 0 if not. The bounds check becomes childCount > index, and the existing instanceof Button guard stays. I prefer this to searching the footer for a button by its text, because the text is the very thing being changed.

The insertion code has a second fault. It unconditionally calls footer.getChildAt(1).setLayoutParams. On a menu without Back, that child does not exist. That menu's footer is also probably hidden, so the delete button would not show even if nothing failed. So I make the footer visible and apply the weight-1 params only when there is a second child. The comment should also say that the button stands alone when there is no Back.

Tests should cover both cases. First, connect a controller while a delete button is showing and check that tapping "Delete profile “Sparrow”" still sends 10, 257. Second, on menu 12, which has no Back, long-press Hero, tap its delete button, and check that 12, 256 is sent.